The preference helper class opens its shared preferences file with a bare `0` as the mode argument in every getter and setter. Anyone reading these calls has to remember what `0` means, and lint-style checks tend to flag magic numbers passed where a named mode is expected. The calls should state the intended mode by name, so the intent is obvious at a glance. This should be consistent with how other parts of the app open preferences. Stored values and app behaviour must not change: existing users keep everything already saved.

Every accessor in SharePreUtil follows the same shape. It calls `context.getSharedPreferences(SHARE_NAME, 0)`, then either reads a key with a default or opens an editor, puts a value and calls `apply()`. That covers setFirstSell/isFisrtSell, isFirstTimeOpen/setFirstTimeOpen, setUserType/getUserType, the open-time and login-time pairs, setSelecteInfo/getSelecteInfo, and setUserInfo/getUserInfo. In setUserType and getUserType the mode argument sits on its own continuation line, but it is still the same literal `0`.

Nothing is functionally wrong. The problem is readability and consistency. `0` is the numeric value of `Context.MODE_PRIVATE`, but the literal hides that, and a reader cannot tell whether it was a deliberate choice or a leftover. Naming the constant documents that these preferences are meant to be private to the app. That is what the code already gets today.

Since `Context.MODE_PRIVATE` equals `0`, swapping the literal for the constant compiles to the same call. The file named by SHARE_NAME is opened the same way. All keys stay exactly as they are: "isSell", "isFirstOpen", "type", "loginTime", the version-name key used by setNowOpenTime/getPreOpenTime, and the user-info keys such as "username", "headImg", "token" and "blance". The defaults read back also stay as they are. So already-installed apps keep reading what they previously wrote, and no migration is needed.

I considered a bigger cleanup: a single private helper that returns the SharedPreferences instance, or caching it in a field. The repeated `getSharedPreferences(SHARE_NAME, ...)` line does invite that. But it would touch every method's structure and change how the instance is obtained, which is more than the goal here. I also considered switching some writes between `apply()` and `commit()`, or fixing odd names like isFisrtSell and "blance". That would change timing or break existing callers and stored keys. The names are awkward, but renaming a stored key would orphan saved data, so I leave all of that alone. I replace only the mode argument, method by method, and keep each signature and body otherwise unchanged.

The methods in the middle of the class, between getUserType and setNowOpenTime, still need a look. If any of them also pass `0`, they should get the same treatment so the class is uniform. The same goes for other places in the project that open this preferences file or others with a bare `0`. Those are probably being updated alongside this class, and I'll check that none is left behind. I'll also confirm `Context` is already imported here, which it must be since it is the parameter type.

For tests, the key property is equivalence. A test should write through each setter and read back through its matching getter and get the same values as before. For example, setFirstSell(true) then isFisrtSell returns true. isFirstTimeOpen is true on a fresh store and false after setFirstTimeOpen. getPreOpenTime returns 0 until setNowOpenTime stores a time. getSelecteInfo yields its documented defaults on an empty store. It is also worth pinning down that data written with the literal `0` is still readable after the change. That follows from the constant's value, but a round-trip against a pre-populated preferences file makes it explicit.